The two factory methods in MarsViewManager that build MarsPlayView instances pass the builder and callback by parameter name. This ties them to the constructor's parameter names, so the calls break when those names change, as happens alongside this work. They should keep compiling and behave exactly as before.

Both factory methods in MarsViewManager construct MarsPlayView with context, then `params =` for the MarsPlayViewBuilder and `callback =` for the callback. The first configures a full-width view 375 dp high, and the second a 24 by 24 dp icon, both with replay set to true. The named arguments only compile while the constructor keeps exactly those Kotlin parameter names. In the accompanying changes the constructor probably renames them or stops being a Kotlin declaration, where named arguments are not allowed, so these calls stop compiling.

I switch both calls to positional arguments rather than renaming them to match the new names, so the call sites no longer depend on what the parameters are called. The risk is ordering. I still need to confirm that the constructor takes context, then the builder, then the callback. Otherwise the arguments could bind to the wrong parameters or fail on type. The builder contents stay the same. A test should check that each factory still produces a view with the expected layout size and replay flag, and that the passed callback is the one invoked.